The test sources have accumulated small warnings. In MineTest, the readHelp helper takes an Activity parameter it never uses, and an import of the teacher login activity is left over with nothing using it. The wanted outcome is test code that reads cleanly and compiles without unused-parameter or unused-import warnings. What the tests check must stay exactly the same.

readHelp(Activity index, View mine, String heading) takes the index activity, but its body works only from the mine view. It clicks mine_help, takes the next activity and checks the detail page title against "使用帮助". Nothing in it reads index. The one caller, eachRoleReadsItsHelpPage, passes index for both the teacher and the parent run. So I am dropping the parameter and updating both calls: readHelp(mine, "教师端帮助") and readHelp(tab(index, 2), "家长端帮助"). The caller still needs index for teacherMine and tab, so that local stays. The activity_tlogin_activity import has no user in this class, so it goes too. I'd confirm that with a compile instead of assuming.

The same cleanup reaches ChildrenTest. Its unused ChangeChildActivity import goes, and assertTrue(!form.isFinishing()) becomes assertFalse, which needs the static import. None of this changes behaviour. The useful check is that both test classes still compile and pass as before, with the help-page assertions unchanged for each role.